When a user's session has expired and they open the staff reports list, the app treats the server's error reply as if it were a page of results. The user gets no useful message. Instead, the list should tell them their session has expired, so they know to sign in again.

PropertyTask currently returns true whenever getPropertyRequests gives back any result object. It never checks that object's own success state. An expired-session reply therefore counts as a successful load, and ViewPropertyRequestActivity renders it as a page. The fix is to require result.isSuccess() as well, so an error reply takes the failure path. I could have had the activity inspect the result after a "successful" load, but the task's success flag is exactly what the activity branches on, so correcting it at the source keeps one meaning of success.

Once errors reach the failure branch, that branch matters more. Its code-104 handling reads the message from propertyTask.getError() instead of propertyResult.getError(), even though the condition checks propertyResult. It should read from propertyResult. Whether the expired-session text comes from the server message or from a string in the activity still needs a look. The test opens the menu, sets the session id to "expired" and taps llStaffReports. It waits for ViewPropertyRequestActivity, then waits for a dialog containing "session has expired".